RegisterFragment's view setup doesn't compile. The call that configures the screen's binding and the two callbacks that run when the soft keyboard opens or closes don't match what they're being passed. The register screen needs to build again, with the binding and keyboard reactions behaving as intended.

During view setup, the fragment passes `RegisterCallback(this, 1)` to `getBinding` under the argument name `block`. Variant 1 of `RegisterCallback` sets the binding's lifecycle owner to the view lifecycle owner. The parameter is probably named `receiver`, so the named argument fails to resolve, and I rename it. The fragment also assigns `RegisterButtonAction(this, 5)` and `(this, 6)` directly to `onFailureCallback` and `onSuccessCallback`. The content-view layout listener calls these with no arguments when the keyboard state flips. `RegisterButtonAction` probably isn't itself the no-argument function type those properties expect, even though it has an `invoke`.

I take a bound `::invoke` reference instead of changing `RegisterButtonAction`'s supertypes, because that class is also used as a click listener and I don't want to widen it. I still need to check that `invoke` isn't overloaded in a way that makes the reference ambiguous. A test should show that a keyboard opening past the threshold runs variant 6 once and a close runs variant 5. Repeated layout passes with an unchanged state should run neither.